The argument-holder classes import the same base class, RequestTask and the null-check helper from many different packages, and they call an opaque `Intrinsics.f`. We want every holder to use the single canonical `app.args.ArgHolderBase`, `app.ui.navigation.RequestTask` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That way the classes resolve against one set of types, and readers can see what the null checks do.

ArgParcelWrapper in the `requests` package wraps a ChoosingAccountArg. It imports `args.ArgHolderBase`, `l7.Intrinsics` and `tasks.RequestTask`. It calls `Intrinsics.f` on the constructor argument ("arg") and on the parcel in writeToParcel ("out"). Sibling holders reach the same base class and helpers through `base`, `S0`, `screens`, `nav` and other packages, so they depend on different copies. The fix is to point every holder at `app.args.ArgHolderBase`, `app.ui.navigation.RequestTask` and `kotlin.jvm.internal.Intrinsics`. The cryptic `f` becomes `checkNotNullParameter`, whose name states what it does. I am keeping the explicit calls and the "arg"/"out" labels, so the null-rejection behaviour stays the same.

Parceling does not change: writeToParcel still writes only the wrapped argument, and the constructor still rejects null before assignment. The other imports, ActionDispatcher and MultiParcelCreator, keep their packages. Whether they still resolve after the wider change needs a look. One sibling, RequestSessionArg, still extends another ArgHolderBase, so it needs checking too. A test should round-trip a ChoosingAccountArg through the wrapper, checking the bytes match a bare arg, and should confirm that passing null fails.